When CreativeFragment's view is destroyed and recreated, for example on a return from the back stack, its pages get duplicated. The message badge observer also stacks up. The tabs should stay at exactly MaterialFragment then CourseFragment, and the badge should update once per emission, without leaking old views.

Right now init() unconditionally appends a new MaterialFragment and CourseFragment to fragmentList. The fragment instance and its fields survive a view teardown, so when the view is rebuilt and init() runs again, the list grows to four or more entries. The comment says index 0 and 1 are cast by position in the page listener, refresh, onActivityResult and initData. Those casts still work, but they point at the first pair, which are probably not the pages on screen. So I'll only populate the list when it is empty. I'd rather not clear and re-add, because that would throw away fragments the adapter or FragmentManager may still be holding.

The dotListInfoLiveData observer is bound to `this`, so each view recreation adds another live observer that touches badge views from the old view. Binding it to getViewLifecycleOwner() drops it when the view dies. A test should recreate the view and assert that fragmentList has size 2 and that one emission updates the badge once.